The backup feature packs the app's data as JSON into a zip, but nothing checks that it round-trips. I want a test showing that a backup file, and a document written through the same path, give back exactly the JSON put in. Otherwise a broken backup would only surface when a user tries to restore it.

Today the database file interactor writes the given content to "timetable_data.json" in the cache's "db" folder and compresses it into "timetable_data.zip" next to it. The work runs inside `appTryCatchHelper.safeSuspendCall`, which I am switching to the helper's `get`; I still need to confirm that `get` handles a suspend block and failures the same way. The app component has no provider for the interactor yet. It needs memoized string-transformer, file-storage and interactor providers, plus a `ZipFileManagerImpl` and the existing try/catch helper, so the test can get one from the graph instead of building it by hand. The interface's method names `isValidMimeType` and `getFileName` do not match what their documentation says they do, which is writing packed content to a document and reading the JSON back. I leave them as they are and rely on that documentation.

The test should pin down three things. First, `copyToFile` returns a zip whose packed JSON equals the input string exactly. Second, writing "{}" to a freshly created empty document reports true. Third, reading that document back yields "{}". The document sits in the same folder as the zip, so it uses the same cache location. Each entry is named after its source file, so reading presumably looks up the JSON entry by that name. Whether a document that cannot be opened returns false still needs its own case later.